The weather app's Application class does not build or run as it stands. It leans on helper types and calls that do not match the real libraries. Coil's image loader, MapLibre's HTTP client hook and the offline cache setter are all reached through wrappers or opaque names. Its injected fields are never filled, so the first use at startup would crash. The cached night mode is mapped from a value the setting no longer has, so AMOLED users start in follow-system mode. I want the class on the real Coil, OkHttp and MapLibre APIs, every field populated before startup work runs, and both DARK and AMOLED starting in night mode.

Today WeatherApp declares a dozen `@Inject lateinit` fields, but nothing in the class ever assigns them. `onCreate` goes straight to `super.onCreate()` and then launches coroutines that touch `notoEmojiUpdater`, `alertNotifier`, `featureFlags` and the rest. The first of those reads would throw on an uninitialised property. The class also implements `ComponentHolder`, and activities need the Application to hand out a component. The activity-side `ComponentManager` casts the application to `GeneratedComponentManager` and calls `generatedComponent()`. So the application has to own one graph per process and return it from there. I'll switch to `ComponentOwner`, which MainActivity already implements. It probably carries that contract, but I should confirm.

The plan is to hold an `AppComponent` in a `lazy` property. `generatedComponent()` returns it, so every caller gets the same object. A private `inject()` then pulls each field from the graph's providers, and it runs as the first line of `onCreate`, before `super.onCreate()`. That mirrors what a generated Hilt base class does. I prefer this over keeping a separate holder singleton, because the activity path already goes through `generatedComponent()`. One object then serves both routes. `AppComponent` wraps its bindings in `DoubleCheck.provider`, so `analyticsTracker` and `eventTracker` both come from `analyticsTrackerProvider` and end up as the same instance. That is the intent. I still need to check that `AppComponent` actually exposes every provider `inject()` reads, from `alertNotifierProvider` through `mapTileClientProvider`. Its shown part only defines providers for the HTTP client, the data store and the deep-link handler, plus the map of view-model providers.

The library calls move to their real names. The image loader import becomes `coil3.ImageLoader`. The tile client's type becomes `OkHttpClient`, and it is installed with `HttpRequestUtil.setOkHttpClient` instead of assigning a static on a provider wrapper. The offline manager call `a(...)`, whose name is unclear, becomes `setMaximumAmbientCacheSize`. That setter needs a size, and I have no recorded value for it. I'll use 50 MB, held in a private constant, to match the tile client's disk cache that the existing debug log already mentions. Failures in both blocks stay logged and non-fatal, as they are now.

Night mode is a real behaviour bug. The mapping sends `DARK` and `AUTO` to `MODE_NIGHT_YES`. But the setting's enum is SYSTEM, LIGHT, DARK and AMOLED, so `AUTO` does not exist. AMOLED falls into the `else` branch and starts in follow-system. The enum's documentation says DARK and AMOLED both start in night mode and SYSTEM follows the system. I'll map `DARK` and `AMOLED` to `MODE_NIGHT_YES`, keep `LIGHT` as `MODE_NIGHT_NO`, and let everything else follow the system. MainActivity probably reads the same cache, so the two must agree.

Several startup calls change with their targets. `featureFlags` becomes `RemoteConfigManager` and is refreshed through `refreshActiveRegions()`. The emoji updater uses `syncManifest()`. Rain nowcast uses `register(false)`. The geofence refresh on `weatherContext` gives way to running `AppFunctionAvailabilitySync(weatherContext)`. Each of these signatures needs checking in its own class, and I should check whether `register(false)` is the right argument at cold start. The old `refreshGeofences` call disappears, so I should also make sure nothing else relied on it.

A test should check several things. After `onCreate` every injected field is initialised. `generatedComponent()` returns the identical object on repeated calls and from an activity's component manager. `analyticsTracker` and `eventTracker` are the same instance. MapLibre's HTTP hook receives exactly the client the graph provides. It should also cover each `EnumSystemMode` value: LIGHT maps to no, DARK and AMOLED to yes, and SYSTEM, or a missing cache, to follow-system.